The settings screens and the Bluetooth sync code decide model-specific behaviour by comparing model IDs against bare numbers such as 6990, 6982 and 7071. A reader cannot tell which dive computer each number means, and the same value is retyped in many places, so one typo could silently change behaviour for a single model. The time settings screen, with its rule that some models reject dates before 2016, has the same problem. These checks should name the model they refer to, with one shared definition per ID, and the app should behave exactly as it does now.

In the time settings fragment, the date picker handler returns early when the picked year is below 2016 and the current model is 6990, 6982 or 7071. It checks this against both `FrgMainDiveDC.mModelId` and `FrgSettings_Tablet.mModelId`. The result handler for the dive date repeats the same three-model test before it parses the year. Neither place says which products these numbers are. The alarm and utilities fragments and the Bluetooth sync activity use the same literals, and the sync activity also uses others such as 6777, 6872 and 6973 as switch cases.

I will point every one of these comparisons at named members of the existing `AppConstants` class. From the other screens, 6990 is the i750T, 6982 is the PPX and 7071 is the Sage, so I use `C_i750T`, `C_PPX` and `C_SAGE` here, and names such as `C_F10`, `C_MUNDIAL` and `C_F11` for the sync switch. A per-file private constant would be quicker, but it would leave the same number defined in several places. A shared model-list helper would be a larger refactor than this needs. The constants must be `static final int` compile-time values, because the sync activity uses them as `case` labels. Each one must also equal the literal it replaces, or a model's behaviour changes without any error.

I am keeping the structure of each condition exactly as it is, including which static `mModelId` fields are compared and the `yy < 2016` bound. The time fragment checks `FrgSettings_Tablet` while the alarm and utilities fragments check `FrgMainDiveDC_Tablet`. That difference probably deserves its own look, but it is outside a rename that should not change behaviour. Every file that uses the constants needs the `AppConstants` import. I should also search the rest of the project for leftover literals of these IDs.

A test should confirm that the three constants resolve to 6990, 6982 and 7071. It should also confirm that, for each of those models, a date with a year before 2016 is still rejected in the picker, while other models accept it. A similar check should cover the NDL row, the transmitter row and the wet-activation inversion in the utilities screen, so that a wrong constant value shows up as a failing test.